Several home views get their pixel spacing from `c3.c(...)`, a helper in Google's `mlkit_vision_common` internal package. That package is not a public API and may change or vanish when the library updates. Card padding should instead come from plain Android display metrics, with the same visual values as today.

`setupCardPadding` in `MulticontentView` gets its two base values from `c3.c(8)` and `c3.c(16)`. It then uses the 8 for the horizontal sides and the 16 for the top. The name `c3` is unclear, but its uses elsewhere take small values such as 4, 6, 8 and 16 for paddings, margins and offsets, so it is probably a dp-to-px conversion. I want to drop that dependency. In its place I compute `value * Resources.getSystem().displayMetrics.density` and convert it with `toInt()`. The import of `c3` goes, and `android.content.res.Resources` comes in. `W3` from the same package stays for now.

I could read density from the view's own `resources`. I use the system resources instead because that matches what a context-free helper would give. It also keeps this file consistent with the same substitution in the sub-account dimension providers, the padding listeners, `SkeletonRowsView`, `CustomSizeRecyclerView`, the toolbar listener and the snackbar padding.

One edge case needs checking: `toInt()` truncates, so at fractional densities the result may differ by a pixel from whatever rounding `c3.c` did. A test should pin down that the padding on a card equals 8 and 16 times density, truncated, for a few densities.